In the contract-creation screen, two local variable names mislead the reader. In the contact-number popup, the RecyclerView that lists a contact's phone numbers is named as if it held a single number. In the online-edit request, the Retrofit service instance is named like an action ("edit") rather than a client. The names should match the layout ids and what the objects are, so the code reads clearly and stays consistent. Behaviour must not change.

In showContactNumbers, the view found via R.id.rv_contacts is stored in a local called contactNumber. That reads like one phone number, yet it is the list widget holding all of them, and the adapter inside even binds R.id.tv_user_number. I'll call it rvContacts so it mirrors the layout id, the way view-binding names usually follow ids. The name only appears in that method: the setHasFixedSize, setItemAnimator, setLayoutManager and setAdapter calls. I'll update each of those and nothing else. The anonymous BaseRecyclerAdapter and its convert method don't use the variable, so they stay as they are.

In the online-edit block, ApiClient.getRetrofit().create(ApiService.class) is assigned to a local named edit, and then edit.editOnline(map) is called. The verb-like name makes the call read twice and hides that this is a service proxy. I'm renaming it to request. I considered naming it after the type, apiService, but it may clash or read oddly next to other locals elsewhere in this class, so I'd need to check. request is short and describes its role in building the call. The only other use is the editOnline call that creates fileEditCall, and that call changes only in the receiver name.

Both variables are local, so no fields, layouts or other classes are touched, and no test needs to change. The only check is that the activity still compiles, and that the popup list and the edit request behave exactly as before, since runtime behaviour is unchanged.